In the weight history detail screen, the local variable that holds the parsed BMI value is named `mBimNum`. The name misspells "bmi", and its `m` prefix suggests a member field when it is really a local. This makes the BMI banding code harder to read and search. The variable should have a clear, correctly spelled local name. The marker and icon shown for each BMI band must not change.

The method parses `detailEntity.bmi` into a Double. It uses NaN when the string is empty, so no band matches and no marker appears. It then checks four ranges: below 18.5, 18.5 up to 24.0, 24.0 up to 28.0, and 28.0 or more. Each range makes one of `imgPianShou`, `imgBiaoZhun`, `imgFeiPang` or `imgZhongDu` visible and sets the matching background on `imgWeight`. The only problem is the name `mBimNum`. The transposed letters hide that it is a BMI value, and the `m` prefix is the field convention, which misleads a reader about scope.

I'm renaming it to `bmiNum` everywhere it appears in this block. I'm leaving every comparison, bound and resource the same, and not restructuring the redundant lower-bound checks, so behaviour stays identical. The variable is local, so nothing outside this method should refer to it, though a quick project search for `mBimNum` is worth doing. It stays a boxed Double, as before. No new test is needed beyond checking that values at 18.5, 24.0 and 28.0, plus an empty bmi, still pick the same marker.